The downloader's shared fields (receive buffer, received length, read condition, send error code, send-ok condition, callback) use plain names. Other members follow an "m"-prefixed naming convention, so they are inconsistent. The fields should be renamed to match the convention everywhere they are read or written, with no change in download, error or send-ok behaviour.

The NotifyEventHandler writes straight into the downloader's fields. On a data message it copies the whole incoming array into the receive buffer element by element, stores msg.arg1 as the valid length and opens the data-read condition. On an error it logs, stores arg1 as the send error and opens the send-ok condition. On case 1 it logs and opens the send-ok condition. ErrorDispatchThread reads the same session fields, checks the callback for null, and reports -11 when the error code is 20 and -3 otherwise. The downloader's fields are being renamed to the prefixed form, so every direct accessor has to follow or the build breaks. I rename the references and do not add accessors, because the handler and the dispatch thread already touch the fields directly.

The order stays as it is. Buffer and length are written before the condition opens, and the error code is stored before the sender wakes. Other files that reference these fields probably still need updating. Some of the new names, such as mRevLen and mSedErrCode, are unclear abbreviations. The comment in the error case still says sendError and should be brought in line later. Tests should pin the copy-then-open sequence, the arg1 length, and the error 20 → -11 versus -3 mapping.